Our views are still fetched with explicit casts on every findViewById call, such as (TextView) or (EditText), across dialogs and activities. These casts are now redundant noise that triggers lint warnings and clutters initialization code. Drop them everywhere without changing behavior.

In EditTemplateDialog's setup, each view lookup on the inflated dialog_edit_template layout is wrapped in a cast. rootLayout gets (RelativeLayout), titleView, submitButton and cancelButton get (TextView), and nameInput and contentInput get (EditText). spaceView already needs no cast. Since findViewById is generic, the target field's type drives inference. The casts add nothing and are flagged as redundant. The same pattern sits in TemplateActivity, SuperSoundActivity, RadiateActivity and probably other screens, so I'm sweeping them all together instead of leaving mixed styles.

I only drop the cast expressions. Field declarations, IDs and call order stay the same. The inferred type always matches the declared field, so a wrong view type in the XML fails at runtime the way it did before. Where a lookup feeds a local declared as View, there is already no cast, so those stay untouched. This should compile to equivalent code. A test only needs to check that the dialog and activities still inflate and bind their views.